Several fields on SettingsActivity have names that no longer match their use. For example, lastUpdateTime actually holds the moment the source was switched on, and it feeds the on-time passed to setTimerValue. The source listeners need names that say what they track, so the timer arithmetic can be read and checked. Behaviour must not change.

In the 100 kV listener, checking the toggle stores System.currentTimeMillis() in activity.lastUpdateTime and starts the source at 100.0f and 10.0f. Unchecking stops the source and passes the elapsed time in seconds to setTimerValue, using that same field as the start point. The name suggests a refresh timestamp, but the field really marks when the source started. Renaming it to sourceStartTime on SettingsActivity makes the subtraction self-explanatory.

This is a pure rename, so the field must change on the activity and in every listener that reads or writes it. That includes the 50 kV listener and the start and step timer listeners. The same pass renames settingsChanged, fanTemp, fanTempOffset and fanTempLimit, which those listeners also use. I need to search for any remaining references before building, and I'll leave the one-second sleep and the readback logging alone. A test should confirm that stopping after a known interval still gives the same seconds value as before, for example 90000 ms gives 90.0.